The view-binding classes across the modules, including ReviewDetailBinding, look up their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. Each binding therefore depends on app.util4 just to find views. We want these bindings to use the library's own child-view lookup. Then they match what the view-binding tooling expects and stop relying on the project utility. Binding must still succeed or fail for the same ids.

Right now ReviewDetailBinding.bind checks for R.id.appbar and fetches R.id.rv_review_detail, R.id.state_view and R.id.toolbar by calling AppUtils.findViewByIdRecursive(id, view), casting each result. The nested null checks stay as they are. So does the id variable that records the last looked-up id, and so does the final cast of the root to ConstraintLayout, which throws ClassCastException for any other root type. The app bar is only required to exist and is never stored. I plan to switch each lookup to ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the helper's, so I have to swap view and id at every call site. Then I import androidx.viewbinding.ViewBindings and drop the AppUtils import, since it has no other use here. I'm not writing a local wrapper or keeping the helper, because the aim is to lean on the library's own lookup.

The same edit goes into the sibling bindings: ReviewListBinding, WaMessageListBinding, TelbeRelBinding, GalleryBinding, GaldeVioBinding and probably more. Some of them pass the R constant directly, and some assign the result without a cast. One thing still needs a look: whether findChildViewById searches as deeply as the recursive helper, in case any of these ids sit in nested or included layouts. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails the same way as before.